When a registration is refused (for example because the user name is already taken), the Register screen stays open but shows nothing, and a failure while handling the response is silently swallowed. The user should see the server's message so they know why registration failed.

Today RegRequestTask handles a successful response by saving the login, setting the result and finishing the activity. Any other result falls through without a word. The catch block only prints the stack trace. The existing test in AccountTest copes with this by waiting until the last request contains "UserReg", sleeping 200 ms and then checking that the screen is still open. That is timing-dependent and says nothing about what the user sees.

I will add an else branch that calls ActionDispatcher.showError with response.result.message, so the server's own text reaches the user. In the catch block I will show the exception text as well. The test should then wait for the latest alert dialog to read "The user name is taken" instead of sleeping. This ties the test to visible behaviour and removes the fixed delay. It should still check that the activity is not finishing and that the user count stays at 2.